The mail-sorting screen is full of bare numbers: the menu item codes (200, 1, 201, 8), the popup-menu placement and style arguments (4, 0), the HTTP request mode arguments (1, 1), and the received-mail folder ID (1) used both when building the request and when parsing the response. Other screens already use the shared named values for these. This screen should do the same, with no change in behaviour. Magic numbers here are easy to get out of step with the rest of the app, and they make the menu handling and request code hard to read.

This screen builds its soft-key menu from KDataItem entries coded 200, 1 and 201 for "戻る", "ホーム" and "終了". The key handler then switches on the value ResManager.showMenu returns, using the same literals, plus a case 8 that calls connect(m). showMenu itself is called with 0, 0, 4, 0. In connect, the literal 8 picks between listing the selected folder and listing folder 1. Both branches call pushHttpReq with 1 and 1 for the method and read mode. The response handler calls res_2F01 with true only when the selected folder's folderID == 1. None of this is wrong today, but each number's meaning has to be guessed, and the menu codes must stay paired by hand between where items are built and where they are handled.

The project already has named values for all of these, so I will use them and add nothing new. The menu codes become MCODE_FORM_CLOSE, MCODE_GO_HOME, MCODE_APP_EXIT and MCODE_GO_MAIL, which the form probably inherits from FormBase. The popup arguments become KPopupMenu.DOCK_BOTTOM_RIGHT and KPopupMenu.TYPE_TILE. The HTTP arguments become HttpOp.GET and HttpOp.BY_STREAM. The received-mail folder becomes AppResource.RECVFID. That means two new imports, KPopupMenu and HttpOp. Reusing the shared constants is better than adding private constants in this class, because private copies would be one more set to keep in step.

The main risk is a value mismatch, which would quietly change behaviour. Before relying on them, I still need to check that MCODE_FORM_CLOSE is 200, MCODE_GO_HOME is 1, MCODE_APP_EXIT is 201, MCODE_GO_MAIL is 8, DOCK_BOTTOM_RIGHT is 4, TYPE_TILE is 0, HttpOp.GET and HttpOp.BY_STREAM are both 1, and RECVFID is 1. The menu codes are used as switch case labels, so they must be compile-time constants: static final ints with constant initialisers. Otherwise the switch will not compile.

The same value appears in paired places, and each pair has to change together. Each menu code must match in the item list and in its case label. In connect, the status comparison must match the case that calls it. The folder ID assigned in the else branch must match the folderID check in the response handler. If only one side of a pair changed, a later edit to a constant could split them. I am leaving the showDialog(1, 12, 8, …) call alone for now. The MCODE_GO_MAIL case also stays as it is, even though the menu built here has no item with that code; I am not changing which items the menu offers.

Since this is meant to change nothing, testing should confirm the same behaviour. Each menu entry should still lead to the same action: back closes the form, home pushes FormHome, exit shows the confirmation. The popup should appear at the same place and in the same style. The folder request URLs should be built the same way and sent with the same method and read mode. The received-mail folder should still be parsed with the true flag, and every other folder with false.